Several identifiers carry misspellings that make the code harder to read and search. In the site list screen and its adapter, the site collection is named `siteLits` instead of `siteList`. In the order fragment, the receiver registration method is spelled `registerBoradcastReceiver`. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now `SiteListActivity` keeps a field `siteLits`. It is created in `initData`, filled from the JSON extras with `SiteBean` entries, and then passed to `SiteListAdapter.setSitelist`, whose parameter carries the same typo. The adapter keeps the caller's list itself rather than a copy, so the name matters when someone follows the data flow. In `OrderFrament`, `registerBoradcastReceiver` is public, and `onCreateView` calls it before `initView`. This is a spelling fix only, so the renames should touch nothing else: no logic, no ordering, no change to the list being shared by reference.

I will rename the field everywhere it is used in the activity, and rename the adapter parameter along with it. I will also rename the fragment method and its call in `onCreateView`. Because that method is public, I still need to search the project for any other callers before changing it. I am leaving the oddly spelled `OrderFrament` class name and `setSitelist` alone for now, since renaming a class or a public API reaches further. There is no behaviour to test. A clean compile, plus a quick run of the site list and order screens, is enough to confirm nothing broke.